The special-sale page is broken. It no longer builds against the current refresh listener interface and the shared empty click listener. Even where it runs, the list stays blank after the product request returns, because the items never reach the screen. The page should build again, reload when the main screen asks for a refresh, and show the loaded products.

The fragment implements MainActivity.RefreshListener. It overrides a method named reloadContent, but the interface's callback is now probably refresh, so the override no longer matches and the fragment fails to compile. I'll rename the override rather than add a forwarding method. That keeps one entry point, and its existing try/catch still applies: contentFragment is only set after the request returns, and a reload before then throws and is only logged. The left toolbar layout passes EmptyClickListener directly. That listener is now probably reached through INSTANCE, so the call needs to go through that. I should still check how EmptyClickListener is declared now, since other listeners in the project are moving the other way.

The blank list has a separate cause. When the response arrives, the callback builds the adapter, stores it in dataAdapter and gives mDataRecyclerView a LinearLayoutManager. It never assigns the adapter to the RecyclerView, so nothing is drawn. Setting the adapter right after the layout manager fixes that. A test should check that after a successful response the RecyclerView has that adapter and shows its items. It should also check that calling refresh from MainActivity triggers a reload, and that calling it before the first response does not crash.